Fragments across the app call setToolbar with a bare 5 as the title alignment argument. Nobody reading those calls can tell what 5 means or that it is a gravity value. The calls should say plainly that the toolbar title is right-aligned, and the layout must stay exactly as it is today.

In this guarantee-detail fragment, onViewCreated calls setToolbar with the guarantee title, the literal 5 and R.color.toolbarTint. Many other fragments do the same: the guarantee description, PIN transaction, EPN detail and assessment, price range, face-video guide, standing order, forgot password, follow accounts, advocacy contract and mobile bill screens. Some of them pass no colour argument. The 5 is Android's Gravity.RIGHT, so I'll pass that platform constant and add the android.view.Gravity import where it is missing. The value is the same, so nothing renders differently.

I could use Gravity.END, which reads more naturally, but it is a different integer. It would also probably flip under RTL layout resolution, which matters in a right-to-left app, so RIGHT is the faithful choice. I still need to confirm that setToolbar's second parameter really takes a gravity Int and search the project for any remaining callers that pass 5. A quick visual check should confirm that toolbar titles are still right-aligned.